The shared helpers for getting a ViewModel from the host activity, for logging and for safe navigation now sit in the app's own util package and are called in a different style. The Drala Lio fragment still uses the old top-level util functions and their old call forms. It needs to be moved over so it compiles and stays consistent with the other dashboard fragments.

Today this fragment imports getViewModelFromActivity, logDebug and navigateSafely from the bare util package. It fetches DralaLioViewModel by passing the class and the AppCompatActivity as two arguments. When a "dashboard" deeplink carries default DeepLinkData, it logs a string through logDebug. The helpers have been relocated under app.util. There, getViewModelFromActivity is an extension on the ViewModel's Class and takes the activity, and logging is a log() extension on String. The sibling fragments (the assessment-ready fragment, the main dashboard fragment and the room list bottom sheet) are being converted the same way. Whether anything else still needs the old package needs a look.

My plan is to switch the three imports to app.util and rewrite the two call sites into the extension form. navigateSafely keeps its name and only its import changes. Behaviour should not change. isLoading is still reset right after the ViewModel is fetched, and the deeplink branch still only logs instead of pushing to appDeeplinkListener. I could keep thin wrappers in the old package, but the other fragments use the new forms directly, so I'll match them. A check should confirm the fragment builds and still gets the activity-scoped ViewModel.